The client's UI test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 6 and 8" at the top of the pages test or "Job 9" on a single method. These numbers point to a work breakdown that is not part of the code. Someone reading the tests cannot tell what a job number means, and the labels go stale whenever work is renumbered or regrouped. The class and method comments should describe only the behaviour each test covers, so the tests explain themselves without that outside context.

In PagesTest the class javadoc begins "Jobs 6 and 8:", and every test method comment begins with "Job 6:" or "Job 8:". This applies to a_targets, b_extJar, c_htmlViewer, d_popup and e_scroll. The rest of each comment already says what the test checks, for example exjar downloading the external jar once per version, or the right-click popup showing source and refresh. The number prefix adds nothing a reader can act on. It also ties the file to a numbering that is kept somewhere else and can drift.

The fix is to delete the prefix and keep the description word for word. On the class comment, the first remaining word should be capitalised so it still reads as a sentence ("Module pages into their targets…"). On the methods, the lowercase start stays as it is. That matches how the other test classes are being edited at the same time: MainMenuTest, CLoginPropsTest and WorkspaceTest drop their "Job N"/"Jobs N-M" prefixes in the same way. I considered putting the job numbers somewhere else, such as a category annotation or a tag, but that keeps the external mapping alive, and the task is to stop depending on it. Renaming the methods is not needed either. The a_/b_ prefixes drive @FixMethodOrder with NAME_ASCENDING, so renaming them could change the run order.

Only comments change. No code, imports, method names or ordering are affected, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before. I should also search the rest of the test tree for leftover "Job " prefixes in other files that are changing alongside this one, so the convention is removed everywhere and not just here.